In LoadFragment, the local that holds the portal's repository key (its title, or its url when the title is blank) has the unclear name `souscKey`. It should carry a clear name matching the `portalName` parameter it feeds, so the cache check reads plainly. Behaviour must not change.

When the playlist is marked as cached for the portal, LoadFragment picks a repository key. It uses the portal title if that is not blank and the portal url otherwise. On the IO dispatcher it builds a TvRepository with that key, loads it, and treats any failure or an empty channel map as no local data. The key variable is called `souscKey`, and what that means is unclear. It goes straight into the `portalName` argument, so I'm renaming it `portalName`. The call then reads `portalName = portalName`, the same as in loadChannelMap.

This is only a rename. The title/url fallback, the runCatching default of false and the isNotEmpty check all stay as they are. Elsewhere I'm also renaming `repo2` in loadChannelMap to `reloadedRepo`, for the same readability reason. The refactor needs no new test. Any existing test of the cached-portal path that uses a blank title should still resolve to the url key.